The settings item code is cluttered with leftovers that make it hard to read: a redundant cast inside the data-limit clamp and a fully package-qualified layout resource reference. These should read like ordinary hand-written code, matching the same tidy-up elsewhere, with behaviour unchanged.

In `OtherSettingsItem`, the data-limit slider's value is set to half of `dataLimit.getValueTo()` when the stored `getDataLimit()` exceeds that maximum, and otherwise to the stored value. The halving casts the literal 2 to float. That is probably redundant, since a slider's `getValueTo()` most likely already returns a float, which would make the division floating-point anyway. I need to confirm that return type first. If it were an int, dropping the cast would quietly turn this into integer division and truncate odd maxima. `getLayout()` also spells out the full package on `R`. A plain `R.layout.other_settings_item` resolves only if this class shares that package or imports its `R`, so that still needs a look.

This is part of a broader readability pass: dropping needless casts and redundant locals elsewhere, and replacing magic numbers with named constants such as `Context.MODE_PRIVATE` and the `Color` values. A test should pin down two things. A stored limit above the maximum still displays exactly half the maximum, including any fractional part. The layout id returned is unchanged.